The redemption and user models type their date fields with an opaque imported class, `o_2` from `hg0`, which tells readers nothing about what the value means. These fields should be typed as Joda-Time `LocalDate` so the models are readable and match the Moshi adapters and parcel code.

Today `MerchRedemption.redemptionDate` is declared as a nullable `o_2`. The parcel creator rebuilds it as `o_2(parcel.readLong(), t_2.P0())`, a millis-plus-zone construction. That is the shape of Joda's `LocalDate(long, DateTimeZone)`, so I am probably only renaming the type, not changing how dates are read. `User` and the two JSON adapters follow the same pattern, so the type has to change everywhere together. `MerchRedemptionJsonAdapter` looks up the synthetic constructor by reflection with the date parameter's class. If the data class says `LocalDate` and the adapter still passes `o_2.class`, the lookup fails at runtime rather than at compile time.

I keep `t_2.P0()` as it is. What it returns is unclear, and changing it is outside the scope of this work. Null handling also stays as it is: a null date still cannot survive a parcel round trip. A test should round-trip a `MerchRedemption` through a Parcel and through the Moshi adapter, and check that the date comes back equal.